A logistics shop page that has shipping lines should list those lines to a buyer, for example "广州市 - 潍坊市", and should not show the owner's "添加线路" (add line) entry. The existing test only checks the shop name and its service. It should also pin down what a buyer sees of the lines.

The test opens ShopPageActivity with shopSourceId 6 and shopId 103L. It then waits only until "服务：代集货" and "顺达物流" are shown. Nothing checks the lines section, so if the lines stopped loading, or if a buyer could see the owner-only add entry, nothing would catch it. I want the test to say two things: the shop's line reads as "广州市 - 潍坊市", and "添加线路" is absent.

The lines probably arrive in a separate request after the header has rendered. So I use another await on the line text rather than asserting it right away. Only once that line appears can I assert that "添加线路" is null. Asserting absence earlier would pass trivially, before the section exists. This needs a static import of assertNull. The test server's fixture for shop 103 probably has to include that line, and the buyer must not own the shop. That still needs a look in the other files.